Several tests copy the same two pieces of logic. They build the list of the music and four sound-effect handles by hand, and they count creatures with their own entity filters, which do not agree with each other. Tests should share one definition of each, so that the checks stay consistent and easier to maintain.

In StartTest, the start-up check fetches the SoundManager and builds an array of Core.c.music, upWorldSound, downWorldSound, pickupSound and hurtSound. StartAppletTest and SoundsMissingTest repeat that same array. The creature count uses a filter: an entity is counted when it is not an EntityTree and its universe is 0 or 1. JobsTest counts differently: universe is not -1 and the entity is not an EntityItem. Those two rules can disagree. I'll move the handle list into a small static helper in the Play test utility. I'll express the count through g.countEntities for universes 0 and 1 rather than a hand-rolled loop, since the game probably already defines what a creature in a universe is.

The tree loop stays because trees still need their own count of 50. The expected creature total stays 2 * (10 + 2 * level). SoundsMissingTest still calls playHurtSound, so it fetches the SoundManager instance inline. I still need to confirm that countEntities excludes trees and items, so the totals match what the old filters asserted.